The landmark side of the location API does not actually work. Stores can be named, but adding, updating, deleting, categorising or querying landmarks either does nothing or returns placeholder ids such as "to implement", and listing landmarks prints debug output. Applications therefore cannot keep points of interest at all. I want landmark stores to behave as the JSR-179 LandmarkStore contract describes, at least in memory for the life of the VM. The shipped example program should also walk through these operations so people can see the expected output.

Today LandmarkStore hands its work to StorageAdapter, and StorageAdapter's private Impl methods are empty shells. addLandmarkImpl returns the literal "to implement" as a landmark id. The category, delete, remove and update Impl methods have empty bodies. getLandmarksImpl prints "getLandmarksImpl()" and returns a one-element array holding "to implement". StorageAdapterImpl in the ri.store package declares nothing at all. So every landmark operation silently loses its data, and every query returns nonsense. That is the cause of the problem: there is no storage behind the adapter.

I plan to give StorageAdapterImpl real state and make each StorageAdapter Impl method a one-line call on the storage for its fStoreID. Static tables map store ids to storage objects and store names to ids, and a counter hands out store ids. Each store keeps landmark ids in insertion order, a map from id to landmark, a map from category name to id, and category membership. I am keeping everything in memory rather than inventing a file or record-store format, because the point now is correct behaviour. Persistence can come later behind the same adapter. Handing back the very Landmark object that was stored keeps update semantics simple.

There are several edge cases to honour. Creating a store whose name already exists is an IllegalArgumentException. The default store exists under its own id but is never listed by listLandmarkStores. listLandmarkStores returns null when no stores exist, which matters to callers, so the example prints the raw result rather than passing it to Arrays.asList. Deleting a store drops its storage, so getInstance of that name yields null, and recreating the name starts empty. getStore throws IOException for a vanished id, which fits the throws clauses the adapter already has. Adding a landmark to a category is ignored if the category or landmark is unknown or the landmark is already a member. Deleting a landmark must also strip it from every category.

Landmark names may repeat, and one landmark object may be filed under several categories. Queries by category, by name, and by area all have to respect insertion order. The area query has to skip landmarks without coordinates, such as the "Home" landmark the example adds with nulls. I still need to look at whether LandmarkStore itself validates name length and unknown categories. The example expects both a name of thirty-three characters and an uncreated category "Benches" to be refused with IllegalArgumentException.

The example's new landmarks() method exercises these paths in order. It creates a store, adds two categories, and attaches an AddressInfo with fields 2 and 4 (probably street and city). It files the cafe under two categories, queries by category, by name and by bounding box, then updates the cafe. It removes the cafe from one category, deletes a landmark, provokes the two refusals, and finally deletes the store. A small names() helper turns enumerations of landmarks or category strings into readable lists and tolerates a null enumeration.

A unit test should pin down the following. Store creation, listing and duplicate refusal work. getInstance returns the same object each time. The default store has id "0", is unlisted, and survives a delete by name. Deleted stores vanish and recreated ones are empty, with getLandmarks returning null. For landmarks, the test should check insertion order across all, by-category and by-name queries, and that duplicates by name are kept. It should also confirm that updates are visible and that deletion removes membership.